The data-binding classes refer to types by short, unclear names such as kotlinx.coroutines.flow.t. Readers cannot tell what type these are. The binding code should name the real library types, such as the coroutine StateFlow, so its intent is clear and it stays easy to maintain.

In CandidatesListBinding, the loading-state observer casts its source to kotlinx.coroutines.flow.t. onChangeLoadingState takes that type, and the local flow in executeBindings is declared with it too. That local is filled from baseViewModel.getLoadingState(). The comments and the getter show the object is the loading StateFlow, so the opaque name only hides what the code works with. I am replacing it with kotlinx.coroutines.flow.StateFlow in the cast, in the parameter and in the local. The logic stays untouched. A NONE fieldId still marks bit 0, and the pending-flags mask of 7 still gates the read.

Sibling bindings carry the same problem: the two PeopleList bindings and CandidatesInJobListBindingImpl. I am renaming their LiveData, DataBindingComponent and IncludedLayouts types, and calls like mapBindings and invalidateAll, to match. Mixing the two styles would leave the code inconsistent and would probably break overrides. I still need to confirm that getLoadingState really returns StateFlow. A compile check plus one test is enough: the test fires a loading-state change and asserts that the progress bar rebinds.